In the live-score lists, tapping the "today" shortcut does not reliably bring the first of today's games to the top of the list. Also, the secondary lottery tabs (any tab other than the first) show nothing. Those tabs should display games drawn from the full list, and the shortcut should land exactly on today's section.

Right now clickScrollToday calls listRecyclerView.scrollToPosition(mtodayStarttPosition). RecyclerView only scrolls far enough for that row to become visible. If today's first row is below the viewport, it ends up at the bottom edge instead of under the top. Casting the layout manager to LinearLayoutManager and calling scrollToPositionWithOffset with offset 0 pins the row to the top. That probably also shows its date header decoration. The cast assumes this list always uses a linear manager, which I should confirm where it is set up.

The lottery tabs (mType > 0) have no data of their own. Their presenter needs the map that the first tab's presenter builds. So LiveItemFragment exposes getFullListMap(), which reads adapter.fgList.get(0).getmBaketballJcDataMap(). Each non-first page hands that map to its new LiveTvPresenter through setmBaketballJcDataMap. getParentFragment() has to be a LiveItemFragment here, and page 0's map must exist by then. A test should tap a tab index above zero, wait for its row count, and check that the scroll puts today's header at the top.